BasePager and the other pagers talk to the SmartRefresh layout through a type named `l` and methods named F, G and H. No one can tell from these names what the code does. The pull-to-refresh code should use the library's readable `RefreshLayout` API so that maintainers can follow and change it safely.

Right now `finishLoading` in BasePager takes an `l` from `com.scwang.smartrefresh.layout.a`. When `nomoredata` is true it calls `F()` and, if `MyApplication.getInstance()` is not null, shows the "没有更多数据啦~" toast. Otherwise it calls `G()`. Both branches end in `H()`. The doc comment even has to say "followed by H", which shows how little the names tell. The behaviour stays the same. I only switch the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`, which I take to be what F, G and H do.

I'm not adding a wrapper or an adapter around `l`, because every caller should use the same library interface directly. BrandFragment, ShowPager and DayPager get the same rename for their fields, casts, listener setup and `finishRefresh` helpers. The new high-commission activity should use the same interface. The subclasses of BasePager and the callers of `finishLoading` still need a look, since they have to pass a `RefreshLayout`. A test should check that the no-more-data path calls `finishLoadMoreWithNoMoreData` and then `finishRefresh`, that the toast shows only when the application instance exists, and that the other path calls `finishLoadMore` and then `finishRefresh`.